The floating SDK button docks to the wrong place after the device rotates. It keeps the screen width from when it was built, so a button dragged toward the right edge snaps to the old width instead of the new right edge. The logo float window has a similar fault: its icon is put into the activity's content view rather than into the window, so dragging the window leaves the icon behind. Both should behave correctly, and tests should keep them that way.

Right now FloatView stores screenWidth once, at construction, and updateViewPositionSide decides which side to dock on from that stored value. After a rotation the stored value belongs to the other orientation, so the docked x is wrong. The fix is to read the width from windowManager's default display inside updateViewPositionSide, at the moment of snapping. Reading it there covers every path that docks, and it needs no rotation tracking elsewhere. In FloatWindow the image view is added with context.addContentView. That makes it a child of the activity rather than of the LinearLayout the window manager moves, so it should go in with addView on the window itself.

For the FloatView test I extend the existing drag test before dissmes is called. I flip the Robolectric qualifiers to the orientation the display is not currently in, choosing "+land" when width is less than height and "+port" otherwise, so the test does not depend on the default device. I then read the new width and send a down at 0,0, then a move and an up at width minus 20. The layout params x should equal the new width. Before the fix, x would come out as the construction-time width.

For FloatWindow I create the logo window through FloatWindowManager.createLogoWindow and look up the FloatWindow among the views held by ShadowWindowManagerImpl. It should have exactly one child, the icon. The current code leaves it empty. If no FloatWindow is found, logo stays null and the test fails, which is acceptable because it also signals that the window was never added.